The account screen test reads back the QR code the app shows, but the decode step sometimes fails to find a code that is plainly there. The test then fails or flakes for reasons that have nothing to do with the app. Reading these generated codes should succeed reliably, so the test judges only whether the app rendered the right content.

The decode helper in AccountScreenTest takes the Bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if it were reading a photo of a scene. For some of the clean, machine-rendered codes the app produces, that detection misses, probably because of how the modules and quiet zone fall on the bitmap. The code is there and the test still fails. The image is not a camera frame: it is the barcode itself, with nothing else around it.

So I want to pass DecodeHintType.PURE_BARCODE set to TRUE, which tells the reader to treat the input as an unrotated, unskewed code and extract it directly instead of searching. I build the hint map inline with Map.of, which needs java.util.Map and DecodeHintType imported. I prefer this to fiddling with a different binarizer or scaling the bitmap, since it addresses the actual mismatch. A short comment should record why the hint is there, so nobody strips it later. A test pinning this down should decode the code on screen and check its exact text.